The view binding for the fragment_tracking_paymentlog layout is named TrackingPaymentLogBinding2. The name sits next to TrackingPaymentLogBinding and tells a reader nothing about how the two differ. The loan, collection and savings payment log fragments all use it. The class should carry a name that says it holds the fragment layout's views, so the code reads clearly and the two bindings are not mixed up.

Three fragments import TrackingPaymentLogBinding2 and keep it in a lateinit binding field: LoanPaymentLogFragment and two classes both called PaymentLogFragment, one for collections and one for savings. Each inflates it in onCreateView and returns its root. Each also imports TrackingPaymentLogBinding, probably for list rows. The "2" suffix is the only thing telling the fragment-level binding apart from that one. The binding class itself says it holds the views of fragment_tracking_paymentlog, so I am renaming it TrackingPaymentLogFragmentBinding.

I only rename the class: its declaration, private constructor, inflate, bind and the construction inside bind. The fields, the ConstraintLayout root cast and the missing-view error path stay as they are. The other option would be to rename the layout and let the binding name follow from it. That would touch more resource references, so I am keeping the rename to the binding alone. Every caller needs its import, field type and inflate call updated. I should search for any remaining TrackingPaymentLogBinding2 references elsewhere. A successful build, with each fragment still inflating its view, is the real check.